The view binding classes (for example DialogCustomTitleBinding) reference layout resources through nested-class names such as R$layout. Source code cannot use that form, so these bindings do not build. They should reference resources the normal way so the base module compiles again.

Right now DialogCustomTitleBinding imports com.pelrivik.android.base.R$layout and inflates R$layout.dialog_custom_title. In source, the dollar-sign name is not a valid way to refer to the nested layout class of R. The import probably fails to resolve. The fix is to import the generated R class and write R.layout.dialog_custom_title. I'm choosing that over importing the nested class as R.layout, because it matches what every other binding in the module needs and keeps one import per file. The inflate logic stays as it is: it inflates detached and then calls parent.addView when attachToParent is true.

The same pattern exists in LayoutToastBinding, LayoutFooterMediaBinding, LayoutNetErrorBinding, ViewEmptyBinding and ViewCommonAdContainerBinding. Some of these also use R$id for their findViewById lookups, and they all get the same treatment. The baseui ones import com.android.pelrivik.baseui.R instead. Alongside this, the holders that extend BaseHolder switch to CachedViewHolder, so the build as a whole resolves. The real check is that the module compiles. A light test could inflate DialogCustomTitleBinding and confirm the root is the dialog title TextView.